When a further page of videos loads, the list tells its adapter the wrong range of new rows. It passes the page's item count as the start and the total list size as the count. Rows can then appear in the wrong place, fail to show, or the list can become inconsistent. The adapter should be told exactly the rows that were appended, ad placeholders included.

In VideoResponseCallback, AppData.insertAdPlaceholders appends the new page, with ad placeholders mixed in, to videoIdback.items. Then the code calls notifyItemRangeInserted(videoGetModel.items.size(), videoIdback.items.size()). The method expects a start position and an item count. Here the first argument is the page size, not where the new rows begin, and the second is the full list size, not how many rows were added. Say there are 40 old rows and 10 new ones, plus any placeholders. The start ought to be 40, and the count ought to cover those 10 plus the placeholders.

I'll capture the list size before the insert as the start. The count is then the size afterwards minus that start. Deriving the count from the page size would leave out the placeholders, so the difference in size is the correct count. The first page behaves the same way, with start 0. The sibling callbacks have the same bug and get the same fix. A test should load two pages and check that the reported range matches the appended rows, placeholders included.